The auth-refresh coroutine is still typed against the old store holder, even though the app state it reads now lives in a separate app-state type. Code that builds it with the new app state no longer fits. It should accept that app state and keep refreshing access and deciding whether to prompt, as before.

Today AuthStateCoroutine keeps a StoreHolder in its storeOwner field and takes one in its constructor, alongside the Y_2 state holders hasPermission and shouldPrompt and a Context. The permission-check coroutine and StorageNavGraph that go with it are moving to appstate.AppState. This coroutine has to take the same type, or the places that create it will not compile. A wrapper or adapter that turns an AppState back into a StoreHolder would also work, but it adds a layer whose only job is to hide the migration. Changing the import and the declared types directly is simpler and matches what the sibling classes do.

I keep the field name storeOwner, so the body and any reflective or positional users stay the same. The constructor order stays the same too. I still need to check that the body only calls methods AppState actually has. A test should build the coroutine from an AppState and confirm that hasPermission is refreshed and that shouldPrompt is set the same way as before.